Toast calls across the challenge screens still pass the context explicitly, for example toast(this@ChallengeSignInGroupActivity, text). This no longer fits the project's toast helper, which now takes only the message and is called on the context or activity itself. The sign-in group screen and the related challenge screens need to use that form, so they compile again and show the same messages as before.

In ChallengeSignInGroupActivity, toast is called in three places, each with the activity as its first argument. One is the refusal to join while currentTeam is set. One is the join or exit result after the request returns non-null. One is the create-group refusal when a current team already exists. The toast helper now appears to be an extension that takes only the message. Inside an activity that means calling toast(message) with the activity as the receiver. In a dialog or helper class it means calling context.toast(message) or activity.toast(message). So the fix for this file is to drop the context argument and leave the message expressions as they are.

The same call shape appears in the group detail, punch-in, score dialog, team-item click and create-group screens, and each needs the matching form. The strings stay the same, including the existing "activty" spelling in the keys, so no resources change. The control flow stays the same too: the early return after the join refusal, and getGroupData() after a successful action. A test should check that joining with a non-null currentTeam shows the hint and sends no request, and that creating a group with a current team shows hint_1 and does not navigate.